The winner screen at the end of a live tournament starts listening to the user's reward data in the database but never stops. After the user leaves the screen, the listener keeps firing on every reward change and runs UI code against a view that is gone. This risks crashes and leaks the fragment. Reward updates should stop once the screen's view is destroyed.

The fragment gets the rewards reference from LiveDatabase for the current USER_ID and matchId, then attaches an anonymous ValueEventListener with addValueEventListener. The comment in the code says this fires once with the current data and again on every change, restarting both counters from 0 each time. Nothing keeps a handle to the reference or the listener, so nothing can detach them. The listener outlives the view, keeps the fragment reachable, and its onDataChange can touch views or Glide after the view is gone. That can throw or at least waste work.

I'll store the reference from the apply block and the listener that addValueEventListener returns in nullable fields. In onDestroyView I remove the listener from the reference if both are set, and clear the listener field. onDestroyView is the right place because the listener drives view state, and onDestroy would leave it running between view teardown and fragment teardown. Switching to addListenerForSingleValueEvent would drop the live updates the counters depend on, so I keep the continuous listener and only bound its lifetime. The null-safe calls cover the case where the view is destroyed before the listener was attached. A test should check that after onDestroyView a later rewards change no longer calls onDataChange. The onCancelled TODO still throws, but that is a separate issue.